The Java formatter's code-style preferences interface has gaps in its numbered constants. Several settings have no constant at all, so the formatter cannot be configured for them: the right margin where lines wrap, blank lines after the package and import declarations and between types, members and fields, a newline before class and method braces, a space before a method declaration's parameter list, and wrapping of extends/implements, throws, parameters and enum constants. Please define these so the printer and reformatter can honour them. Wrapped type lists should also line up under their first type.

The preferences interface assigns a fixed integer index to each code-style setting. Indentation, blank lines, line breaks, spacing and wrapping are grouped, but the numbering has holes. Index 3 sits between tab size and block-contents indentation. Indices 10 through 14 sit between blank-line preservation and the empty-method and empty-block counts. Indices 31 and 32 come before the general newline-before-brace at 34. Index 67 falls between space-before-arguments and space-after-control-keyword. Among the wrap settings, 77, 79, 88 and 89 are missing. Without names for these slots, the formatter code has no way to look up a right margin, blank-line counts around package, imports, types, members and fields, brace placement for class and method bodies, a space before declaration parameters, or the wrap style for extends/implements, throws, parameters and enum constants.

I fill exactly those holes and keep every existing number as it is. The indices are probably used as keys into stored preference data, so renumbering anything already defined would silently change what saved settings mean. Reusing free slots avoids that. I also keep the trailing comments that give each setting's type (int, boolean or wrap value) and scope. The class-brace comment covers enum and module bodies, and the method-brace comment covers constructor and initializer bodies. Someone reading only the interface then knows what each slot controls. I leave the remaining gaps, such as 4, 33 and 78, unassigned, because nothing here needs them.

Defining constants does nothing by itself. The print code has to read them. In FormatLayer5, the extends/implements and throws handling currently calls markWrapAlignment right after indent(1), before any type is printed. That anchors a wrapped continuation to the start of the clause rather than the first type. I move the alignment into handleTypeList, wrapped in its own push/pop, and mark it before the first type. Wrapped entries then line up under the first type, and the try/finally ensures the pushed state is popped even if handling a type throws. The TypeSym import in that file is no longer used and goes. Reading the new wrap and brace preferences in the layout code will probably need more work elsewhere, and I still need to check each call site.

There are edge cases. A single-type list never reaches markWrapBoundary, so the new alignment mark is harmless there. Module declarations need the class-brace setting too, because the comment promises it covers module bodies. Enums with constant bodies, anonymous classes and local classes all go through the same brace and blank-line logic, so they need attention as well.

A new FormatterTest should print and reformat a representative file under the default style and check that the text comes back unchanged. The file should cover package, imports, a class with extends and implements, fields, an initializer, a constructor with throws, an enum with a constant body, an annotation type and a module declaration. The test should also check that reformatting keeps the token sequence intact and leaves no parse errors, and that each new preference changes the output when it is set.